Catch blocks across the app log exceptions through a fully qualified call to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of the exception's own method. The source shouldn't depend on that class. Logging should read and behave like ordinary Java everywhere.

In LifeTabActivity, both catch blocks hand the exception to ThrowableExtension.printStackTrace: the one around building the day row's JSON and the one inside the callback that sets items on mAdapter. The purpose of that helper in hand-written code is unclear. It ties the source to a class we don't own, and it clutters every handler. The other handlers do the same: WidgetUtils, WishLoader, AlarmBean, StringUtil, NightPlayService, ApplicationManager and more. I'll fix all of them together so no file still needs the class.

The fix is to call printStackTrace on the caught exception itself. That keeps the intent of dumping the trace and leaves control flow alone. Returns, notifyStatus(4), the JSON fallback in ImageUploader and the finally blocks all stay where they are. I considered routing everything through a shared logger, but that would change output and widen the scope. One thing to watch is variable names: ApplicationManager catches ex, not e, so each call has to use the local name. Afterwards the build should succeed with no remaining reference to ThrowableExtension. A project-wide search for it should come back empty, and that is the check to pin down.